The app lets the user store a clock format preference (the 24-hour or 12-hour clock, or the device's own), but parts of the app ignore it. The home card's hourly chart shows hours in the locale's default short time. The detail timeline always writes "14h", and the radar screen always writes a 24-hour "HH:mm". Every hour the app writes should follow the stored choice, so that times read the same everywhere, and a test should prove the home card honours it.

Today the hourly chart in UiExtras builds its hour format with DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT). That follows only the locale, so a user who stored HOUR_24 may still see "2:00 PM". SimplifiedTimeline hardcodes "H'h'", and RadarScreen hardcodes "HH:mm". The preference is already read from ClockLocals' local, the way the meteogram reads it. I want each of these places to read that local, fall back to ClockFormatPreference.SYSTEM when nothing provides it, and hand the locale and choice to a shared formatter: LocaleFormatter.timeFormatter for times, and TimeFormats.hourFormatter for the timeline's bare hours. Any remember call must be keyed on locale and clock format, so a change of setting rebuilds the formatter. I prefer this to adding more fixed patterns per screen, because one shared formatter keeps the three places from drifting apart again.

The existing tests assume the old fixed shapes, so they need relaxing. The radar test should accept one or two hour digits and a trailing AM/PM. The detail timeline test should accept either "14h" or "2 PM". The new MainActivityTest case follows Paris and stores HOUR_24 under ForecastRepository2.clockFormatKey. It then waits until exactly 24 texts on the home screen match two digits followed by ":00", which pins down both the 24-hour shape and the full day of hours. The DataStore outlives a test, so the key must be removed in a finally block. Otherwise the other tests would read the 24-hour clock instead of the device's.